The `reportState` methods in the wise-download policies hold their condition flags in locals called `z` and `z2`. Because the meaning of each local differs from class to class, it is hard to tell which argument is space and which is app presence. Give them descriptive names with no change in behavior.

In FlagWiseDownloadPolicy.reportState, `z2` holds the result of `checkSpaceForNext()` and `z` holds `hasApp()`. Both come from the `SpaceCondition` when `otherCondition` is one, and both stay false otherwise. They are then passed to `setSelfUpdateConditions(checkSwitchCondition, z2, z)`. With these names a reader cannot check that the argument order is right without going back to where each local is assigned. The sibling policies have the same problem, and in them the same letter does not always mean the same thing. I rename the locals `hasSpace` and `hasApp` here, and give matching names to the locals in the Battery, Default, NewApp and Update policies. The Update policy gets `hasSpaceOrNoApp` and `hasStorage` to match its getters.

This is a rename only. The initial values, the instanceof branch and the argument positions stay exactly as they are. The null-argument path still does nothing. The one thing to verify is that each renamed local lands in the same parameter slot as before. A test should pin down that `setSelfUpdateConditions` receives space in the second position and hasApp in the third, and that both are false when there is no `SpaceCondition`.